In the erobicsDefaulteActivity screen, the three milestone toggle images are named inconsistently. The first two are called firstToggleView and secondToggleView, but the third is called seatedCalfView, and its helper is updateSeatedCalfState. That name suggests an exercise rather than the third step of the milestone toggles, which confuses anyone reading or changing the day-based selection and enable logic. I want the third toggle and its helper to follow the same naming as the other two, with no change to what the screen does.

The activity holds three ImageView fields bound in the view-binding method to R.id.hofmotion_commo, R.id.crutchtip_paren and R.id.ext_seatedcalfm. All three are handled as one group. Each is marked selected when the day equals 7, 15 or 23, and enabled when the day is greater than 7, 15 or 23. The first two are called firstToggleView and secondToggleView. The third is called seatedCalfView, and its enable logic lives in updateSeatedCalfState. The name probably comes from the layout id, but it hides the fact that this is simply the third milestone toggle. That makes the 7/15/23 pattern harder to see in updateSelectedStates and in the block near line 556.

I'm renaming the field to thirdToggleView and the helper to updateThirdToggleState, and updating every use: the declaration, the findViewById binding, the selected and enabled calls in both places that set them, and the call site that sits after the first two setEnabled calls. I'm leaving the layout id ext_seatedcalfm alone. Renaming the resource would reach into the XML and possibly other screens for no behavioral gain, so it is out of scope here. I also considered merging the three fields into an array or list driven by the thresholds. That would be a bigger structural change, though, and a consistent name already gives most of the clarity.

Both the field and the method are public. Before renaming I need to search the project for any outside references to seatedCalfView or updateSeatedCalfState. I expect none, but I need to confirm that. Behavior must stay identical: the same id binding, the same == 23 selected check, the same > 23 enabled check. A test, if one is written, should pin this down. Day 23 should select the third toggle without enabling it, day 24 should enable it, and days 7 and 15 should leave it unselected.